Several files import the service locator under the alias JsonUtils. Readers take that for a JSON helper, when it actually holds a shared table of cached Retrofit service instances keyed by interface class. The aim is for every call site and comment to refer to the locator by its real name, so the per-class caching of services is obvious to anyone reading the code.

In this view model, both loadRealNameDetail and the worker-card request reach the AdService through the same pattern. They look the service up in the aliased object's hashTable by AdService::class.java. On a miss they create it with HttpClientFactory.retrofit and store it back, then cast the result, because the table is not typed per service. The caching works. The problem is the import alias: it makes locator.ServiceLocator read as JsonUtils, and even the comment explaining the cache says "JsonUtils.hashTable". Someone skimming the code would never guess it is a service registry.

I drop the alias and use the plain import, and I update every reference and the comment to ServiceLocator. I am not changing how the lookups behave, so the get-or-create logic, the cast and the member names stay exactly as they are. The other call sites use hashtable, getHashtable(), getServiceMap(), apiMap and gsonHashMap, and they probably still need a look before anyone consolidates them. That is beyond this rename. Since the alias appears in many files, each one is switched in the same pass, though an import alias is local to its file, so files left on the alias would still compile. There is no behaviour to test beyond the build compiling and the AdService requests still resolving as before.